The status-handling code in the support and order screens compares resource states against `Resource.Status2`, while the shared `Resource` type's state enum is `Resource.Status`. These observers (reject-order sheet, FSSAI details, kitchen audit report, Salesforce ticket list and detail, raised-ticket, bank-details and GSTIN screens) should check loading, success and error against that one enum so the module builds against the current `Resource` and every screen reads state the same way. Each screen's visible behaviour must stay exactly as it is today: the same progress bars, dialogs, toasts, list updates and analytics for each state.

Today `RejectOrderObserver` switches on `kind` and hands each resource to a per-screen handler. Each handler except the audit report's first sets a progress indicator from whether the status equals `Resource.Status2.LOADING`, then branches on `Status2.SUCCESS` and `Status2.ERROR`. The reject-order sheet swaps `secondaryContainer` and `progressBar` with `isInvisible` so the sheet keeps its size. FSSAI details toggles its progress bar and sets up the toolbar on success. The audit report only acts when `resource.data == true`. The ticket list toggles `pbAllOrder` and `rvAllOrders`, and the raised-ticket handler shows a dialog or a toast. All of them depend on the nested `Status2` name.

The need is that the `Resource` these observers receive now exposes its state as `Resource.Status`, so every `Status2` reference no longer matches and the file stops compiling. Other screens are moving to the same form. `OrderTimelineBottomSheet` currently uses `state.isLoading()` and `is Resource.Success` / `is Resource.Error` / `is Resource.Loading` checks, which I'll turn into comparisons of `state.status` against `Resource.Status`. Because of that, the fix is to compare `status` against `Resource.Status` consistently everywhere. Reintroducing a `Status2` alias, or keeping the sealed-subclass style in some places, would leave two ways of reading the same state.

Here the work is a mechanical rename from `Status2.X` to `Status.X`. It covers the `isLoading` calculation, every `when` branch and every equality check. I'm keeping each handler's structure unchanged: the order of visibility updates, the null-safe and `!!` binding accesses, and the `data == true` guard in the audit handler. The intent is that behaviour is identical, so I shouldn't touch these. The `!!` accesses in `handleTicketsList` and `handleTicketRaised` still throw if an update lands after the view is destroyed. That's outside this task.

On edge cases, the `when` blocks in this file are statements with no `LOADING` branch and no `else`, so the loading state still falls through after the progress bar updates. In `handleRejectOrderResult`, `resource` can be null. `resource?.status` is then null, `isLoading` is false, no branch matches, the container stays visible and the progress bar is hidden. That stays true. `GstinOptionRefreshObserver` and the order timeline list all three states in their `when`. If the new enum has more constants and those are used as expressions, exhaustiveness would need checking, though as statements they compile. I should probably also confirm the enum constants are still named `LOADING`, `SUCCESS` and `ERROR`.

Other places need the same rename: `SupportOptionDetailStateObserver`, `TicketDetailObserver`, `GstinOptionRefreshObserver`, `SupportBankDetailsStateHandler` and the GSTIN fragment's `observeViewModel`. Neighbouring code is shifting too. `TicketDetailObserver` reads `fragment.ticketTitle` directly rather than `.value`. `UpdateGSTINFragment` calls `ZFileDownloader.startDownload` without constructing an instance and imports `AppUtils2` in place of `KeyboardUtils`. Afterwards I'll search the project for any remaining `Status2` uses and for `isLoading()` or `is Resource.` checks in files I haven't touched yet.

For tests, I'd feed each handler a resource in each of the three states and assert the visibility results. The reject sheet should show the progress bar and make the container invisible only on LOADING, and should do the reverse for a null resource. The ticket list should show `rvAllOrders` only on SUCCESS. FSSAI and raised-ticket should show progress only on LOADING. A SUCCESS case should confirm the dialog or list submission still fires, and an ERROR case should confirm the toast message comes from `resource.message`. The audit handler should do nothing when `data` is not `true`.